The startup permission code matches permission names against hand-typed string literals such as "android.permission.SCHEDULE_EXACT_ALARM" and "android.permission.POST_NOTIFICATIONS". The notification request also switches on the bare SDK numbers 31 and 32. A typo in any of these would compile cleanly and then silently never match, so a grant or denial would be ignored. I want the permission-result handling and the request code to refer to permissions and API levels through the platform's own definitions, so the compiler checks them and the intent is obvious to readers. Behaviour should stay exactly as it is now.

PermissionResultHandler loops over the result map and branches on each key. Exact-alarm grants and denials, and notification grants and denials, are all matched by comparing the key against a raw string. Nothing checks those strings. If one were misspelled, that branch would never run, and the bug would only show at runtime on a specific API level. The same pattern appears in NotificationPermissionRequest and in the image-permission lambda in TaggedLambda. That request also hardcodes 31 and 32 in its when, even though the surrounding code already uses Build.VERSION_CODES.S and TIRAMISU.

The fix is to import android.Manifest and compare against Manifest.permission.SCHEDULE_EXACT_ALARM, POST_NOTIFICATIONS, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. In the request I also replace 31 and 32 with VERSION_CODES.S and S_V2. These constants resolve to the same strings and ints, so every branch, the SDK checks and the ScheduleAlarmCheck(2) launches behave the same as before. I considered a local constants object, but it would just duplicate what the platform already provides. Some of these fields were added in newer API levels, so the project's compileSdk probably needs to be at least 33 for POST_NOTIFICATIONS and READ_MEDIA_IMAGES to resolve. That still needs a look. At runtime they are inlined compile-time constants, so older devices are unaffected.

A test should feed each handler maps keyed by the Manifest constants, with both true and false values. It should assert that showFlag or requestShown is cleared and that imagesGranted is set only on a grant. It should also check that unrelated keys are still ignored.